The click handler in ClickActionListener is harder to read than it needs to be. It copies values into throwaway local aliases, and it re-reads the shared MainActivity.interstitialAd with non-null assertions right after a local copy has already been null-checked. I want the event-click branch tidied so it reads plainly, with no change in behaviour: same ad handling, same fallbacks, same external-URL launch.

In the default branch, `first` is copied into a `listener` local only to be cast to EventsAdapter for its activity. `event.Url` is likewise copied into `urlString` just before it is turned into a URI. The ad path fetches `MainActivity.interstitialAd` into a local and checks it for null and `isAdReady`. It then ignores that local and calls `setListener` and `loadAd` on `MainActivity.interstitialAd!!`, reading the static field twice more. If anything reset that field between reads, the `!!` would throw, even though the checked reference was fine. Using the smart-cast local removes that hazard and the assertions.

I'm keeping this strictly a cleanup. I'll cast `first` inline and use `event.Url.toUri()` directly. The conditions on `isJson`, `show_channels.php`, `itemClickable`, `Live`, the IronSource/TV check and the ActivityNotFoundException catch all stay as they are. The same tidying runs through the other files, which are mostly renames plus typing EventsAdapter's list as `ArrayList<Event>`. A test should confirm three things: a ready ad gets the listener and loads, a missing or unready ad goes to `proceedToEvent`, and a non-JSON URL still launches ACTION_VIEW.